The XmlBeans interfaces for the MCD schema resolve their SchemaType handles against the compiled type system, and the handles they use today no longer match the ones it contains. Every type, XmlMcdTypeBean included, needs handles that resolve so beans initialise again.

At initialisation, XmlMcdTypeBean's static type field calls typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sD1AF01FB114EA6DD3A32E4A4E50B21BF and then resolveHandle("mcdtypec662type"). The handle suffix is a per-type hash, and the type system on the classpath now has a different one for the MCD type. The interface's own comment notes that a mismatch breaks every type. I update the handle to "mcdtype9a9ctype" and keep the system name and class loader lookup unchanged, because only the handle is stale.

This is one piece of a coordinated set. The software, non-empty string, rejected error, depends-on, company, document, person, request document and body beans all get new handles too, and other files probably need the same fix. A test should load each bean's type field, confirm it is non-null, and parse a sample MCD request, so that any handle left stale fails right away.